BaseNavigator fails to compile. It imports ViewIds, BaseActivity and BaseFragment from packages that no longer hold them. It also calls FragmentTransaction and FragmentManager methods that aren't part of the AndroidX API. Navigation must compile again and still add fragments and pop the back stack correctly.

Today the class imports res.ViewIds, base.BaseActivity and base.BaseFragment. Those classes now live under app.res and app.ui.base2. After building a transaction and optionally calling addToBackStack with screenName, it calls transaction.i(). The back handler calls fragmentManager.W0() when getBackStackEntryCount() is above zero and otherwise finishes the activity. Neither i nor W0 names a public FragmentTransaction or FragmentManager method, so the class can't build against the library. From context, the intent is clearly commit() and popBackStack().

I'll switch to commit() rather than commitNow() or commitAllowingStateLoss(). commitNow() can't be used together with addToBackStack. The other option would quietly change how state loss is handled. I'll use the asynchronous popBackStack() for the same reason. The back-stack check and the activity.finish() fallback stay as they are. The other navigators that import base.BaseActivity need the same package move, and PreferencesFactory should now take AppComponent. A test should check that a fragment added with a screen name lands on the back stack, and that going back pops it, or finishes the activity when the stack is empty.